The dependency-injection factories, such as the CustomerActivityTypeUc one, call Kotlin runtime helpers through short, unclear names for the null checks and class lookups. They should use the standard, readable Kotlin runtime calls, so they are easy to follow and depend on the runtime's real public API.

Each factory's invoke does two things. It checks that receiver and it are not null through Intrinsics.c. It then asks the receiver for its dependency by passing Reflection.a(SomeClass.class) to receiver.a, and casts the result. Here that dependency is CustomerInfoUc. The names c and a tell a reader nothing. They probably only link against a runtime that exposes those exact names. The fix is to call Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass directly. I keep the argument strings "$receiver" and "it", the null qualifiers, and the receiver.a lookup exactly as they are. The meaning of receiver.a and the n.a.b.* types is unclear, and renaming them is a separate job.

The same pattern appears in many sibling factories, including FonepayBankListUc, MobileIBFTBankUc, PrivilegeRepo and VisaCardRepo. They all need the same treatment so nothing still calls the old names. In the two-argument factories, the positional order must stay the same: repo before CustomerInfoUc, and Endpoint before RouteProvider. A test should check that invoke resolves CustomerInfoUc through the KClass for that type and builds CustomerActivityTypeUc. It should also check that a null receiver or it still fails the parameter check.